Each time the application starts, it registers another listener that resumes the ad SDKs when the app comes to the front. When start runs more than once in a process, as under repeated test runs, those listeners pile up. Resume should happen once, on the current app.

Right now `UserApp.onCreate` builds a fresh anonymous `AppForegroundListener` and passes it to `ActivityLifecycleCallbackUtils.getInstance(this).addListener`. Its `onForeground` calls `DauAdsAppManager.getInstance().resume(UserApp.this)`. Every start therefore adds a distinct listener object that captures that particular instance. If the lifecycle-utils singleton outlives an application instance, the old listeners stay registered. This is what happens in a Robolectric sandbox unless a test clears its `instance` field. Coming to the front then calls `resume` several times, some of them on dead application objects.

I am making the listener a single static final object. It reads the static `app` field at call time instead of capturing `UserApp.this`, so it always targets the current application. Adding the same object again is probably harmless, but I still need to check whether `addListener` ignores duplicates or keeps them in a plain list. `app` is probably set in `onCreate` before registration, so `onForeground` should not see it null. A test should start `GameActivity` and check that the foreground path runs cleanly against a freshly started `UserApp`.